The toolbar icons on the helmet pair screen come from constants named layoutScanId and layoutScanEmptyId. Those names suggest layout ids, but they actually hold the back and help images. Rename them so each name says which icon it is, and keep both toolbar buttons looking and acting as they do now.

In ConnectActivity, leftToolbar builds a PositionedImageView at START_ONE from ScanResourceIds.layoutScanId, and its click calls finish(). rightToolbar sits at END_ONE, uses layoutScanEmptyId, and posts a RouterMessage for HelpPage.pairHelp. In ScanResourceIds, layoutScanId is assigned R.mipmap.helmet_pair_ic_back and layoutScanEmptyId is assigned R.mipmap.helmet_pair_ic_help. A comment there has to explain that these are images despite the names. The names are the real problem, because a reader of ConnectActivity could easily take the ids for layouts.

I'll rename the fields to backIcon and helpIcon and drop the apologetic comment. I prefer this to adding new fields beside the old ones, which would leave the misleading names in circulation. The mipmap values and their pairing stay exactly as they are, so nothing changes on screen. Any other references to the old names need a search, probably in the scan package, or compilation will fail. A simple check should confirm that the back icon still sits at START_ONE and closes the screen, and that the help icon still sits at END_ONE and opens the pair help.